The one-shot event class in app.ui.events is named for showing errors. Yet RegisterVM's successEvent, GeoFVM's resultState and SplashVM's user also carry it to signal success or routing. The name misleads readers. I want it to read as a general one-shot event everywhere it is used, with no change in behaviour.

Today the class in app.ui.events is a plain one-shot event. It has a hasBeenHandled flag and a take() that EventObserver checks before passing the value on. Its name, ShowErrorEvent, suggests something narrower. RegisterVM posts it on both errorEvent and successEvent, GeoFVM uses it as the success signal in resultState, and SplashVM types its user LiveData with it. So every reader has to look past the name to work out what a value means. I am renaming it to Event rather than adding a separate success type, because the class has no error-specific state. What a post means already comes from the LiveData it goes to.

The rename is mechanical, but it touches every import and generic type. That includes RegisterBindingImpl's click handler, which posts to registerVM.errorEvent, and EventObserver's signature. Other users of the old name still need a search. A build, plus a check that EventObserver still delivers each event once, is enough.